The app-startup entry points on EASProMgr and AccountMgr are both named with a misspelling ("onApploctionCreated"). EASProMgr also has misspelled internal names: the cached region field, the config-fetch listener variable, and the account-type parameter of setLoginAccount. These typos make the code harder to search and read, and they spread to every caller, including DexApplication and the remote-config test. I want the startup entry point on both managers to be called onApplicationCreated, and the other names spelled correctly. Behaviour must not change: startup, config fetching, login and the region lookup should all work exactly as they do now.

EASProMgr is a singleton that wraps the analytics and remote-config SDKs. Its startup method, onApploctionCreated, turns on debug logging, applies config settings, and installs a ConfigStatusChangedListener stored in a local called onNewConfigfecthed. It then passes that listener to YFRemoteConfig before init. The region getter caches its result in a field named m_Regoin. It returns that value when it is non-empty, and otherwise starts YFDataAgent.getRegion, whose callbacks write the field. setLoginAccount takes a parameter spelled acounttype. None of these spellings has any meaning. They are typos, and the public one has spread into DexApplication, AccountMgr and RemoteConfigTest.

I am treating this as a rename only. The public method becomes onApplicationCreated on both EASProMgr and AccountMgr. I keep the names matched because DexApplication.onCreate calls both in a row, and a shared name makes that call site read consistently. The field, the local listener variable and the parameter also get their correct spellings. While I am in the file, I return the results of utils.getString("__did") and YFRemoteConfig.getInstance().getConfigValue(strKey) directly instead of holding them in temporaries first. That change does not alter what either method returns. AccountMgr still calls YFStorageAgent.onApploctionCreated. That name belongs to the storage SDK, not to us, so it stays as it is. I could add a deprecated alias with the old name, but the only callers I know of are DexApplication and the test, and I update both, so a second name would just keep the typo around. I should still search the project for any other callers of the old name before removing it.

The order of work inside the startup method does not change. The listener is still built and installed before init, and the region field starts as an empty string exactly as before. The renamed field is touched only in the getter and in its two callbacks, so every reference to it has to be updated together or the class will not compile.

For testing, RemoteConfigTest calls eas.onApplicationCreated(DexApplication.instance) and then waits until GetConfigValue("level_cap") returns "40". That is the check that matters here: startup under the new name still installs the listener and fetches config, and the simplified GetConfigValue still returns the stored value.